In the product service section, the local holding the original-price label's Paint is named "pain", which looks like a typo and reads badly next to the strikethrough logic. Rename it to a clear name so the code is easier to follow. The displayed strikethrough price must look exactly as before.

In ProServiceSection, when an original price is shown, the code makes originalPrice visible, takes its Paint into a local called "pain", and calls setFlags with STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. The comment explains why anti-alias is passed again: setFlags replaces the whole flag set. The only problem is the name. "pain" is almost certainly a misspelling of "paint", and it makes a reader stop. This fits the nearby cleanup in IntegralShopActivity, where a one-letter local becomes pullRefreshLayout.

I am only renaming the local to "paint" and keeping the getPaint() and setFlags calls as they are. Switching to the Kotlin property form would only restyle the call, and OR-ing onto the existing paintFlags would change behaviour, and that is not what this is for. The variable is local to the block, so nothing else refers to it. There is no behaviour to test; a compile plus a look at the struck-through price is enough.